Every Robolectric test class in the app's suite declares its own ApiServer field and repeats the same setup that starts the fake server and teardown that stops it. Copying this in each class is noisy and easy to get wrong in new tests. Each test class should get a running server, stopped afterwards, without writing that code itself.

Right now SocialMediaTest, StaffTest, LaunchTest, NavigationTest, DiningTest, NewsTest, AboutUsTest, AthleticsTest and RegistrationTest each hold a private ApiServer. A @Before starts it with AppRun.startServer() and an @After calls server.stop(). SocialMediaTest and StaffTest also need more setup: they launch the app and open a section in the same setUp. I want a shared base class, AppTestCase, that owns the server's start and stop. Each test class then extends it. SocialMediaTest keeps its own @Before for opening "social_media", finding the WebView and waiting for getLastLoadData(), and I drop the server line and the @After.

The key ordering edge case is this: JUnit runs a superclass @Before before a subclass's, so the server is up before openSection launches. That only holds if the base method has a different name from setUp. Otherwise the subclass setUp would override it and the server would silently never start. Teardown in the base runs after each test as before. Along the way the unused After and ApiServer imports go. RegistrationTest still imports ApiServer, which needs a look. Each existing test should still pass unchanged, and that is the check.